Opening a loyalty product-detail page from a link or notification reads the product id from the wrong field of the open-page payload. It uses the product-list id instead of the product-detail id, so real links that carry the product-detail id probably land nowhere. The product-detail page should open from the product-detail id. The test helper that builds these payloads should match what real links send.

In ToPageUtil, the LOYALTY_PRODUCT_DETAIL branch takes `openPageDisplayModel.productListId` and calls it `productDetailId`. If that value is empty or not numeric, the branch navigates nowhere. I'll have it read `productDetailId` instead. The test helper `Drive.openPage` has the same mistake: it puts its third argument into the `productListId` JSON field and leaves `productDetailId` empty. That is why tests built on this helper do not catch the bug. I'll rename the parameter to `productDetailId`, write it into that field, and leave `productListId` empty. Then the payload has the shape the fixed reader expects. Other callers of `openPage` still need a look to check they pass a product id, not a list id.

While I'm in ToPageUtil, the login/registration paths call `startActivityForResult` before they add the "source" = "mine" extra. The launched screen probably never sees that extra, so I'll move the call after it. A test should send a product-detail page id with a numeric `productDetailId` and assert the detail screen opens. It should also check that a non-numeric or empty id goes nowhere and does not throw.